The connector type enum names its backing field, constructor parameter and lookup parameter "access type". That looks copied from an access-type enum and misleads anyone reading it. The names should describe connector types, with no change in behaviour.

PoiConnectorType stores its string value in mAccessType. The constructor and getEnum both take a parameter called accessType. toString returns that field, and getEnum compares it case-insensitively against each value's toString. Nothing in the enum is about access, so the name is wrong and probably copied from a sibling enum. I'm renaming all three to the connector type wording: mConnectorType, and connectorType for both parameters. That's all I'm changing. I'm not touching the lookup semantics, even though the Javadoc notes that an unmatched string falls back to COMBOTYP2 rather than null, and a null argument throws.

The field is private and parameter names aren't part of the public API, so callers don't need updating. A test should confirm that toString still returns each constant's string, such as "COMBOTYP2". It should also check that getEnum still matches case-insensitively, still returns COMBOTYP2 for an unknown string, and still throws on null.